CustomerServiceChatFragment no longer lines up with the BaseChatFragment contract. The base chat fragment's hook names have moved on, so this subclass's overrides and its call for opening a transferred conversation point at names that are now different. The customer-service chat should keep registering its tip item types, loading the transferred agent's conversation, and handling new messages as before.

Today CustomerServiceChatFragment overrides registerItemTypes to register MentorReplyTipItem for IndexHolder and ServiceTransferTipItem for CustomerServiceTransferEntry. It overrides onMessagesRefreshed only to call through to super. When a transfer entry arrives, it builds a Bundle with im_account and im_accountName and passes it to switchConversation. The base class has moved to configureAdapter, appendMessages, loadConversation and reloadConversation, and GroupChatFragment follows the same names. So this fragment's @Override annotations probably no longer match anything.

I keep the bodies exactly as they are and only rename them to the new hooks. I don't fold the passthrough appendMessages into the base class, so the change stays a pure rename. A test should pin down three things: both tip item types are still registered, a transfer still loads the conversation with the new account and name, and appended messages still reach the list. I still need to check whether other BaseChatFragment subclasses use the old names.